The slot-highlight rendering in ScreenListener stores the event's GuiGraphics in a one-use local, and imports GuiGraphics only to declare that local. This adds clutter without purpose, and the same pattern appears in the sibling listener. I want both listeners simplified so the highlight code reads directly, while rendering behaves exactly as it does now.

Right now, for each other stack of the same item, the listener looks up the matching Slot and fetches drawScreenEvent.getGuiGraphics() into a local named guiGraphics. It passes that local to AbstractContainerScreen.renderSlotHighlight, together with the slot position offset by getGuiLeft and getGuiTop, 0 for the fourth argument, and 0x64000000 plus the parsed COLOR hex. The local is used only once, and the GuiGraphics import exists solely to type it. I plan to pass the getter call inline and drop the import. Inside the lambda the value is read once per match either way, so nothing observable changes.

The other listener, which uses the readable slot.x and slot.y and names its event `event`, has the same structure and gets the same treatment so the two stay in step. No test is needed beyond confirming both compile and that highlights still appear at the same positions and colour.